The example start and the modules it drives reach the app side through classes and methods with meaningless names. The current map comes from qi.o0oo00o0ooo0().o0oo00oo(), and the audio service is started through wv. Anyone who reads or changes the example, the ajx.smap module or their tests has to guess what these do. Give these holders and their accessors names that say what they are, so that the code and its comments read plainly, and leave behavior unchanged.

Right now ExampleStart hands a new AMap to qi.o0oo00o0ooo0().setMap and starts audio with wv.start(context). After each ajx.smap call it prints qi.o0oo00o0ooo0().o0oo00oo(). ModuleSmap does the same lookup on every method call that needs the map, and its helpers are rl and wl, with methods such as o0oo00o0ooo0 and o00o0o0o. Nothing is broken. The problem is that these names hide what each piece is: a singleton that holds the map, a static holder that owns the audio service, an overlay drawer and a zoom/preview manager. So I rename them to MapHolder with getInstance, getMap and setMap, and to AudioServiceHolder with start and getService. rl, wl and ul become DrawMapOverlay, MapCapacityManager and OverlayPolygon. cw becomes AudioService, and the dx logger becomes Logger. I rename in place rather than adding wrapper aliases, because aliases would leave two names for the same thing.

I have to fix every call site and every header comment that names qi or wv. That covers ExampleStart's header, ModuleSmap's header, ModuleSmapTest and AjxModuleAudioTest, where the reflective lookup of the sService field has to point at the renamed class and keep the field name sService. Other callers of these classes probably exist too, so I should search for the old names. The behavior has to stay exactly the same: getMap still returns null until a map is set, and getZoomLevel still falls back to 13. The existing tests already cover that, so they only need the new names, and they should pass as they are.